Web pages reach the feedback-block monitor through the MSI bridge (`WebFMsi`), but nothing checks how its `reportArrival` and `notifyPageExitForFeedbackBlock` APIs behave when driven through a real dispatcher. A web page that reports arrival before custom arrival is enabled should get a clear refusal rather than silently counting. Exit notification should still succeed in that state. Reports whose dimensions carry non-string values should be accepted and go ahead. This behaviour should be pinned by a test so later changes cannot quietly break the web bridge contract.

`WebFMsi` reads `requestParams.dimensions`. When that value is a `Map`, it casts it to `Map<String, String>` inside a try that catches `ClassCastException` and fails with "illegal dimension key". Generics are erased, so that cast never throws for a map whose values are not strings. The failure probably shows up later, wherever a value is read back as a `String`, well away from the error handling meant to catch it. Dimensions that come from a web page's JSON can easily hold numbers or booleans. I will widen the local type to `Map<String, Object>`. That matches what the bridge actually receives. I still need to check that whatever consumes `dimension` downstream takes `Object` values.

The existing `FeedbackBlockManagerTest` covers remote config parsing but never drives `WebFMsi` through a dispatcher. I will add a Robolectric test that builds a real `Activity`, creates an `MsiApiDispatcher` on it, registers `WebFMsi`, and calls the APIs by name. This is better than calling `WebFMsi` methods directly because it exercises registration and argument mapping as a page would. The first call is `reportArrival` with a `pageId` of "detail" and a `timeStamp` of 1200, made without enabling custom arrival. The test expects status 20001 and the message "report arrival failed".

The second call is `notifyPageExitForFeedbackBlock` with null args, which must still return `ApiContext.STATUS_SUCCESS`. That shows exit handling does not depend on the arrival switch and tolerates missing arguments.

I need to confirm that these exact code and message values are what `WebFMsi` produces on the refusal path. I also need to check that the test dependencies provide `MsiApiDispatcher` and Gson's `JsonObject`, and to add the `Activity` and `Robolectric` imports.